Only the follow-up list tests simulate a user who taps the screen. Every other screen test runs outside touch mode, so lists select a row by themselves and fire selection handlers that no user triggered. All screen tests should behave like a tapping user.

Today `ScreenTestBase` starts the server replacement, points `server.address` at it and loads the data files. It never sets touch mode. Only `SuifangTest` turns touch mode on, in its own `@Before`. In every other test the instrumentation is not in touch mode, so a `ListView` can select its first row on its own. That fires `onItemSelected` before any cursor has been assigned. `YunfuList` and `MzblList2` each carry a `cursor == null` early return that appears to exist only to survive that situation.

I want to set touch mode once, in the base class's `@Before`, through `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`. Then no subclass can forget it. It belongs after `server.load()`, before any activity is built. With that in place, the `SuifangTest` hook becomes redundant and goes away, along with its imports. I also drop the two null guards. Whether a real device driven by keys could still reach those handlers with no cursor is something I should check. The tests should confirm that the `YunfuList` and `MzblList2` screens open without any row selected and without a crash.